Several message handlers cast values that already have the right type, for example casting `command` to `Command` when building the onboarding passcode screen. These redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type doubt that does not exist. Remove them without changing behavior, so the handlers read cleanly.

In PasscodeOnboardingItemAdder, both branches set `onboardingCommand` from `(Command) command`. The branches differ only in output: an empty `items` list yields an immutable single-item list wrapped with `emptyStateWrapper`, and otherwise the new screen request is appended with `itemWrapper`. Since `command` can be assigned to a `Command` local, it probably already has that static type, so the cast adds nothing. I am dropping only that cast. I leave the `(Versioned) pluginHost` cast alone. It may narrow the type for real, and whether it can go needs a separate look. The sibling handler PlasticPinChangeHandler has the same redundant `(Command)` casts and a `RouterTransaction` cast on `list.get(0)` of a typed list, so it gets the same cleanup.

Runtime behavior should not change. A compile check should confirm the casts were redundant. Existing tests should pin down that the empty and non-empty paths still produce the same screen requests with the right wrappers.